On the tariff-about screen, the presenter cannot report a loading or action state without an error message, and it cannot close the screen without a link. Idle, loading and success states have no message to pass. Some outcomes have no link to return. Today the caller has to make up a placeholder value just to satisfy the types. The screen's view contract, and the view state that replays it, should accept a missing error message and a missing link. Each of these calls should then reach the activity with exactly the value the presenter passed.

The view state for ITariffAboutActivity implements the interface's methods. Each method wraps its arguments in a command, registers it with viewCommands, applies it to the attached views and records it. showDataLoadingState and showActionState take a LoadingState and a non-null errorMessage String. closeResult takes a non-null Link. The matching command classes, ShowDataLoadingStateCommand, ShowActionStateCommand and CloseResultCommand, store those values as non-null properties. Only an error state really has a message, and not every close produces a link. The presenter is therefore pushed into passing empty strings or dummy links. The activity then cannot tell "no value" apart from a real one.

The interface is where the contract lives, so I am relaxing errorMessage to String? and link to Link? there. The view state has to follow, in both the override signatures and the command constructor properties. Otherwise it either stops compiling against the interface or forces a non-null value back in at the command boundary. The newer view states for the FAQ and barcode-info screens already take errorMessage as String? for their loading-state methods, so this brings the tariff screen in line. I am not rewriting this class into the compact run-helper form those states use. The request is only about nullability, and keeping the explicit command classes leaves their tags and strategies exactly as they are. Those are AddToEndSingleStrategy for the two state commands under separate tags "showDataLoadingState" and "showActionState", and OneExecutionStateStrategy for closeResult.

Null now has to travel unchanged through replay. A state command restored after re-attach must hand the activity the same null it was created with, and a one-shot closeResult with a null link must still run once and not be replayed. On the consuming side, TariffAboutActivity has to accept the nullable parameters. Its header comment says that with closeResult it answers the caller with OK and the "link" extra. I still need to check how it behaves when the link is null, whether it omits the extra or puts a null, and whether the callers that read the result cope with that. The presenter's call sites also need a look, to drop any placeholder values.

A test should attach a mock view and call showDataLoadingState and showActionState with a null message. It should verify that the view receives null. It should also check that after detach and re-attach the latest command under each tag replays with null, and that the two tags still do not overwrite each other. For closeResult(null), it should verify a single delivery with a null link and no replay on a second attach.